Two supply-chest bugs need fixing. Breaking a registered chest, or unclaiming the chunk it sits in, removes it only until the next restart, when it comes back as a supply chest. Separately, refilling fires whenever the main hand holds one to three of any item, even when that item is not the block being placed. Removals should last across restarts, and only the placed block should refill.

In the block-break handler, the chest is dropped from the town's `locations` list and "Supply chest removed" is sent. The unclaim handler does the same for every location inside the chunk. Neither one writes the list back to the town's metadata, so a restart reloads the old entries. The fix is to write the list back under `townyMetaKey` right after each `removeIf`, using `addMetaData` with a `StringDataField` of `locToStr(locations)`. I prefer that to saving once at shutdown, because a crash would lose those removals. The tests for both cases need a `restart` step before the rebuilt chest or the far placement is checked. Without it, they only prove the in-memory cache was cleared.

The refill guard only returns early for an empty (AIR) hand or more than three items. So a hand holding a single wooden shovel while a block gets placed still enters the refill logic. The guard should compare the hand's type with `event.getBlock().getType()`. I also want to skip `removeItem` when `maxToSearchFor` is not positive, so a chest that contains the type never has a zero-amount take. The first test should put a shovel in the chest, place while holding one shovel, and then confirm the stone refill still ends at 2 STONE.